Polyline simplification keeps or drops the wrong points: the largest point-to-segment distance is tested against the tolerance in different units, so the result doesn't match the configured tolerance. It also has to keep working with the reworked map projection interface for geo-to-screen conversion.

In the subdivision loop, `distanceTable.maxDistance()` returns the farthest point and its distance. If `maxDistance.second >= tolerance`, the range is split at that index into two sub-ranges pushed onto `ranges`. The tolerance this class receives is probably a squared value, while the table appears to hold plain distances. That mismatch splits too often or too rarely, depending on whether the tolerance is above or below one. The smallest fix is to square the distance where it is compared, which is `maxDistance.second * maxDistance.second >= tolerance`. That leaves the distance table and the tolerance's meaning untouched. I still need to check what the table stores and how callers build the tolerance, so the two really match. The inclusive `>=` stays as it is.

Separately, the projection type is changing, and the method for projecting a coordinate to a float screen point is now `geoToScreenF`. The buffer-filling loop over `takeNextIndex()` must call that instead of `project`. A test should simplify a known polyline with a tolerance above one and one below one, and check which vertices survive.